The DataCollectionConfig constructor is hard to read. Its second parameter is just called "str", even though it is the key that picks the preferences file. It also passes the bare numbers 0 and 128 where Android has named constants for the mode and the flag, so a comment has to explain what 128 means. Readers need the names to follow the code. Behaviour must not change at all.

The constructor builds a device-protected storage context and opens SharedPreferences named "com.google.firebase.common.prefs:" plus the second argument, using mode 0. If the preferences do not have the key, it then asks the PackageManager for ApplicationInfo using flag 128 and reads "firebase_data_collection_default_enabled" from metaData. The only hint that 128 means GET_META_DATA is a comment, and nothing at all says that 0 means private mode. I'll rename "str" to persistenceKey, since it only acts as the suffix that chooses the preference file. I'll pass Context.MODE_PRIVATE and PackageManager.GET_META_DATA by name. Both are compile-time constants with the same values as the literals, 0 and 128, so the calls stay exactly the same. The comment then only needs to say why the flag is there: without it metaData is null.

This is the same cleanup as in the neighbouring classes, where parameter names like str and obj are being replaced and permission checks now compare with PERMISSION_GRANTED. Renaming a constructor parameter doesn't break any callers. I won't touch the fallback to enabled, the key lookup, or the handling when the package lookup fails. A test should check two things. With no stored flag and no manifest entry, dataCollectionEnabled stays true. With the manifest meta-data set, its value is read.